On the personal orders screen, the "no data" placeholder gets tangled up with the real order list. Its blank row sits in the same list the order adapter uses, and the placeholder replaces the fragment's order adapter. Later results then have to rebuild the whole list to recover. Repeated empty loads can probably stack up more than one placeholder row. The screen should show exactly one placeholder when there are no orders, and switch cleanly back to the real orders when they arrive.

Right now `initNone` adds a blank `EatOrderEntity` to `mBeanList`, which the order adapter also uses. It then sets `showingNone`, builds a `common_data_none` adapter over that same list and assigns it to the `adapter` field. When a later response brings orders, `onNext` sees `showingNone` and calls `initRecycleView()` again. That recreates `mBeanList`, the layout manager and the order adapter just to get back to a normal state. The cause is that the placeholder reuses both the shared list and the `adapter` field. If `initNone` runs twice without a rebuild in between, a second blank row probably joins the first and the placeholder shows twice. Anything that works on `adapter` while the placeholder is up is acting on the wrong adapter.

I'll give the placeholder its own adapter over a private one-item list and put it on `recyclerView` without touching `adapter` or `mBeanList`. Then `showingNone` becomes redundant: `recyclerView.getAdapter() != adapter` tells me whether the placeholder is showing, and `recyclerView.setAdapter(adapter)` brings the orders back. I'm choosing this over keeping the flag and re-running `initRecycleView`, because that rebuild repeats setup work and starts with a fresh list. `ShopOrderFragment` uses the same pattern, so it gets the matching fix and drops its `orderAdapter` bookkeeping.

Tests should check these cases. An empty first page shows one placeholder row. A second empty first-page load still shows one. Orders arriving after the placeholder appear with no blank row in front. Load-more after that appends to the same order adapter.